The preset and edit-state classes use vague field names: `id` is really a drawable resource for the thumbnail, `description` is really the filter source, and some edit-state field names don't match their accessors. Callers should read and name these values by what they actually are, so the code stops misleading readers.

Right now the task takes each preset's `getId()` and passes it to `getResources().getDrawable()` to load the thumbnail. It then hands `getDescription()` to `setFilterSource` on the view. So `id` is a thumbnail drawable resource and `description` is the filter source, and the names hide both facts. I am renaming the FilterPreset fields, constructor parameters and getters to `thumbnailResId`/`getThumbnailResId()` and `filterSource`/`getFilterSource()`. The null-to-empty handling for name and filter source stays as it is. Renaming is better than adding explanatory comments while keeping the old accessors, because readers meet the getters at the call sites, not the field declarations.

Because the getters change, every caller has to change with them. That means this task and the thumbnail building in FilterScrollView. Other constructor or getter users probably exist and need a search. While I'm here, I'm aligning EditState's fields (`enabled`, `label`, `intensity`) with their public accessor names. Those accessors stay unchanged, so outside code isn't affected. Behaviour should be identical. A test should check that a preset's thumbnail resource and filter source round-trip through the constructor, and that null sources become empty strings.